The mix-group row registers its TalkBack "turn on" and "turn off" custom actions through a delegate method that the other device list rows no longer use. Several rows reach the same delegate feature under different method names. The mix-group row should use the shared call so all rows expose custom actions the same way.

On every bind, this view gets the default delegate from AccessibilityUtilsKt and calls addCustomAction twice. The first call is keyed by powerButtonOn's id, labelled turnOn, and runs clickPowerOn. The second is keyed by powerButtonOff's id, labelled turnOff, and runs clickPowerOff. It then calls setupAccessibilityActions. Other rows do the same job through setAccessibilityAction, applyCustomAction, a customActions().addAction chain, or a separate getAccessibilityHelper entry. Those rows are moving onto one call, withSpan, with the same id, label and callback arguments. The name is unclear for a custom action, but it is the shared one, so I switch both calls here rather than keep a local alias.

The arguments, the two distinct ids and the callbacks stay exactly as they are. I keep the existing comment: whether a repeated bind with the same id replaces the action or adds another still depends on the delegate. I need to check that withSpan really registers an accessibility action and is not a text-styling helper, and that every remaining caller of the old names is migrated. A test should bind this row twice, confirm TalkBack lists exactly one turnOn and one turnOff action, and confirm each one triggers the matching click handler.